The original recorder screen (RecordActivity, the one before RecordActivity2 and the mix recorder) has no end-to-end test. Nothing shows that the full flow works offline under Robolectric: decode the accompaniment to PCM, count down 3-2-1, capture the voice, stop, mix to MP3, play back with the sung lyric line highlighted, then upload and open the share screen. It should be covered in the same style as the existing recorder tests, so regressions in the decode, record, mix or upload steps are caught before they ship. Any production fixes needed for the screen to run under test belong in the same change.

The test class already drives RecordActivity2, MixRecordActivity and RecordAuditionActivity through their flows. It does this against a fake AppServer, a ShadowAudioRecord fed by a generated sine-wave voice, and MusicSession lyric lines. The first RecordActivity has none of this coverage. It takes an AudioParams extra under "PARAM_INFO", and its decode, record, mix and upload pipeline may break silently. I want one test that walks the whole path, asserting on real artifacts rather than on mocks.

The steps follow what the screen does. I seed MusicSession lines and the voice source, then build AudioParams with SONG_CODE, a title and comma-joined lyric lines. On launch the screen shows a "loadingDialog" fragment while it fetches and decodes the accompaniment. I idle the main looper in 100 ms steps until that fragment is gone, then assert that `<SONG_CODE>.pcm` in the working dir holds more than 44100 bytes. Tapping iv_start starts the countdown. After idling 3300 ms the button's drawable should be record_end, which shows the 3-2-1 has finished and recording is live. I use Robolectric's getCreatedFromResId for that check because it is cheaper than inspecting internal state.

Recording runs on a real thread, so a paused looper is not enough. I sleep about two seconds of wall time, idle, then tap iv_start again to stop. The mix is done when iv_play_record becomes visible. At that point `<SONG_CODE>record.pcm` must be over 44100*2 bytes, which is more than a second of 16-bit mono. mix.mp3 must start with an MPEG frame sync: first byte 0xff and the top three bits of the second byte set. That checks it is a real MP3 and not a renamed WAV or PCM file.

For playback I tap iv_play_record and poll ll_audition_lyric until child 1's text color equals theme_color_dark. The ShadowMediaPlayer only advances with the clock, so I poll in 500 ms looper steps. Line 1 rather than line 0 shows the highlight actually moves with playback time, not just the initial state. I let playback run a little longer, then tap iv_start a third time, which in this state means upload. I wait until the activity has started something and assert it is ShareActivity. The server must then hold `mp3/<SONG_CODE>.mp3` with exactly the mix's byte length, so the upload sent the whole file.

Edge cases: the dialog tag, view ids and drawable names have to match what RecordActivity uses, and I still need to confirm each one in its layout and code. Making this run under Robolectric probably needs changes outside this file. RecordActivity may need to resolve its storage dir and server base URL the way the other recorders do so the test dir and fake server apply. AudioParams must be constructible with public fields. The upload path may need to go through the same client the fake server intercepts. I'll check each of these as I make the test pass.

Timings are the fragile part. I use waitUntil wherever the work is asynchronous, and fixed idles only where the activity's own delays decide the timing. That should keep the test stable without making it slow.